The view binders call the finder through terse, unclear method names (`b` for looking up a required view, `a` for casting it). Nobody can tell what they do, and they differ from the readable names used elsewhere. Every binder should look up required views and cast them through the finder's descriptive methods so the binding code reads clearly and consistently.

In this binder the lookups for `iv_title_signup_back_button`, `tv_title_name` and `lv_cash_order` go through `finder.b(source, id, description)`. The casts already use `finder.castView`. So the file mixes an opaque name with a readable one. The other binders are in the same state or worse. Several, such as ApplyTeacher3thStepActivity, ServiceEvaluateListActivity and RecordGuideActivity, also cast with `finder.a`. Judging by the arguments, `b` finds a required view given a description for the error message, and `a` casts it. I will call them `findRequiredView` and `castView` everywhere.

I am only renaming calls. The IDs, description strings, listener wiring and stored unbinder views stay exactly as they are. I also won't add wrapper helpers to the binders, because that would hide the calls rather than name them. The finder has to expose `findRequiredView`, and `castView` too where `a` is still used. That needs a look, as does every other binder that still calls `b` or `a`, since any call I miss breaks compilation. For testing, I want binding an activity to still fill each field and register the back-button click. A missing required ID should still fail with its description.